The tariff card content composable still uses the old text helpers. It imports stringResource from app.resources, calls titleStyle as a function on the typography, and asks for a headlineLarge style. The project's text and theme APIs are moving: string lookup now lives in the text package, and typography exposes named styles as properties. This file needs to follow suit so it compiles and looks the same as the other screens.

Right now CustomCardContent2 resolves the tariff status title through app.resources.stringResource and styles it with LocalWidgetTypography.current.headlineLarge. The item title and the tariff details text both go through titleStyle(LocalWidgetTypography.current). The neighbouring screens, such as the ZenlaVo scaffold and the text card, are switching to text.stringResource and reading titleStyle as a property on the typography. This file has to use the same forms or it will stop compiling once the old helpers go away.

I'll swap the import to text.stringResource, read titleStyle as a property in both places, and use heading1 for the header, since the widget typography probably names its headline slot that way now. Aliasing the imports, as some other files do, would be possible, but the direct names are clearer here. I still need to check that heading1 really exists on the widget typography and that it looks like the old headlineLarge. No logic changes: the details fallback to an empty string and the icon handling stay exactly as they are. A screenshot test of the card with and without details should confirm the title and header styles are unchanged.